The equals methods across the model and state classes use a banking app utility, AppUtils2.safeEquals, for null-tolerant field comparison. That ties low-level value types to an app helper. They should use the standard Kotlin runtime equality helper while equality behaviour stays unchanged.

Today FingerprintActivationViewState.equals compares isFingerPrintServiceActivated and isFingerPrintActivated through AppUtils2.safeEquals. Many other event, state and result classes do the same, across several packages. The only need for the import is those two null-tolerant comparisons. Intrinsics.areEqual from the Kotlin runtime does the same job: it treats two nulls as equal and otherwise calls equals on the first argument. That makes it a drop-in replacement. I am choosing it over java.util.Objects.equals so these classes match the Kotlin-style equality used elsewhere. It also lets the classes stop depending on mobile.banking.util.

The swap is mechanical: replace the import and each call in every affected class, keeping the early-return structure. Whether anything still uses AppUtils2.safeEquals after this needs a look before it can be removed. A test should pin down that two instances with equal fields are equal. It should also show that a difference in either fingerprint flag makes them unequal, and that null-valued fields compare correctly if these fields can be null.